MainActivity has two small bits of clutter: the notification's tap intent to SplashActivity is built by wrapping an Intent inside another Intent, and checkExternealDevice fetches an AudioManager it never uses. Tidy both without changing what the notification or the headset popup does.

When the ongoing notification is built, notificationIntent is made by passing a freshly built Intent into the Intent copy constructor. That yields an equivalent intent pointing at SplashActivity from getBaseContext(), so the extra object is pure noise. Building it directly with the context and class gives the same component, and the PendingIntent from getActivity with request code 0 and flags 0 stays the same. The notification's flags, title, text and setLatestEventInfo call do not change.

In checkExternealDevice, the local audio is fetched from the AUDIO_SERVICE system service at the top of the method. It probably goes unused in the headset check that follows. I still need to read the rest of the method to confirm nothing refers to audio before I drop it; if anything does, the compiler will tell me. The popup logic, showing only with no wired headset and until the user opts out, then running loadAppNext once, should behave as before. A quick manual check that tapping the notification still opens SplashActivity, and that the popup still appears and dismisses as before, is enough. No tests are needed.